The adult registration screen crashes in two situations. Tapping the submit-registration button while the person list is empty or not yet loaded throws an exception. So does loading a vaccine whose per-dose subtotal from the server is blank, missing or not a number. Tapping submit with no rows should do nothing. A missing or unparseable subtotal should count as zero, so the total still refreshes and the submit bar still appears. Users should not lose the screen over incomplete server data or an early tap.

In the submit handler for btn_adult_submit_appointment, the code takes listAdapter.getDataList() and joins every child_code with a trailing comma. It then trims the last character with substring(0, length - 1). With an empty list the builder is empty, so that call gets -1 and throws. A null list fails even sooner, at the loop. The existing comment already admits this and leans on the button only being usable after rows load, which is not guaranteed. I'll stop right after fetching the list: if it is null or empty, break out of the switch. That way neither the loading dialog nor the request is started. Guarding the substring alone would still send an empty code, which is pointless.

When a vaccine view is added, totalPrice comes straight from Double.parseDouble(data.getTotal_price()). Null or non-numeric text throws. This also runs when the subtotal row was hidden because the price was blank. I'll use zero when the value is empty, checked with TextUtils.isEmpty, and also catch NumberFormatException for text that isn't a number. refreshTotalPrice() and showSubmitBar() then still run. TextUtils is probably already imported in this file, but I need to confirm. Both comments need updating to describe the new behaviour.

Tests should cover the following. Submitting with an empty list and with a null list shows no dialog and sends no request. Two rows "A1" and "B2" yield "A1,B2". Total prices of null, "", "abc" and "12.5" set totalPrice to 0, 0, 0 and 12.5.